GameScreen carries dead code: a static initializer that builds an array of audio file extensions and never uses it, plus two local variables that are assigned and then ignored. They add noise and compiler warnings. Remove them with no change in behaviour.

GameScreen has a static initializer whose only statement declares a local `extensions` array of audio suffixes. The array goes out of scope at once, so nothing can read it. In the resource lookup path, `Object aux = null` is declared between building the "r" + chunkGroup name and calling `loadResourceFile`, and it is never read. In the language-loading do-loop, `int unused = 0` is set on every pass and never used. None of these affect state or control flow. The array literal does nothing, and the locals have no side effects.

I am deleting all three rather than wiring the extensions array into the sound code. Nothing refers to it, and guessing at intent would change behaviour. The fields after the initializer keep their order, and `loadResourceFile`, `getResourceChunk`, and the languageIndex and langEntries updates stay exactly as they are. No new test is needed. Resource chunk lookup and language enumeration should still return the same results.